The dialog base class for our MVVM screens does not build against the libraries the project actually depends on. Its imports, annotations and calls go through short, unclear names where the project expects the standard androidx, lifecycle, data binding, RxJava, ARouter and SmartRefreshLayout APIs, and the activity and fragment base classes are being moved to those APIs too. I want the dialog base to compile and behave exactly as it does now, using the real library APIs. Its subclass hooks should be initView(savedInstanceState), which HomeFragment also overrides on the fragment base, and onListChanged(items). Every dialog subclass will need to implement these names.

Right now MVVMBaseDialog implements a type called j_2, overrides a method H(Object), inflates its binding through k_2.i, tracks Rx work in a field of type b, and annotates parameters with g0 and h0. What each of these calls does is clear from context. H is the status observer, k_2.i is the binding inflate, and b is a composite of disposables. But the names themselves don't resolve to anything the project uses. The activity and fragment base classes are moving to androidx.lifecycle.Observer, CompositeDisposable, ImmersionBar and ARouter. If the dialog keeps these names, it is the odd one out and won't build.

My plan is to map each unclear name to the real API it plainly stands for, going by how it is used. j_2 with H becomes Observer with onChanged. getLifecycle().a, status.g and status.l become addObserver, observe and removeObserver. k_2.i becomes DataBindingUtil.inflate. b and c become CompositeDisposable and Disposable, with b(...) as add and e() as clear. The three SmartRefreshLayout calls become finishRefresh, finishLoadMore and setNoMoreData(isNoMore). g.a.a.a.d.a with c(url).n() becomes ARouter.getInstance().build(url).navigation(). The annotations become NonNull, Nullable and LayoutRes. I'll keep the control flow as it is: the same order in onViewCreated, the same switch arms, and dismissLoading called before or after each callback exactly as now.

Observer is implemented raw and VM is bounded by the raw MVVMBaseViewModel, so errorMessage.getValue() and loadingTextRes.getValue() probably come back as Object. That means onFailOther, showErrorToast and onInvitationCode need explicit String casts, and the loading resource needs an Integer cast before it is assigned to an int. Making the observer generic or adding type parameters to the view model bound would be cleaner. It would also spread into every subclass and into the activity and fragment bases, which use the same casts. So I'll match them and not redesign the generics here. One edge case: if loadingTextRes has no value, the cast-then-unbox still throws on null, just as the old implicit unboxing did. I'm not changing that behaviour in this pass.

I'm renaming the abstract hooks at the same time. initData becomes initView, which matches the fragment base that HomeFragment overrides, and the Javadoc on onViewCreated has to say initView too. onDataChanged becomes onListChanged, and the list callback has to call it when items is non-empty. Every concrete dialog subclass in the project has to be updated to both names, and I still need to find and check those subclasses. Leftover overrides of the old names would be silently orphaned if they lack @Override, so I'll search for them.

On disposables, clear() is the right mapping and dispose() is not. onDismiss empties the composite on every dismiss, and a dialog that is shown again must be able to add new subscriptions, which a disposed composite would reject. The lazy creation in addDisposable stays as it is.

Tests should pin down several things. First, that the class compiles against the real dependencies. Second, that initView runs after viewModel is assigned and observers are registered. Third, that an empty list calls onEmpty and a non-empty one calls onListChanged. Fourth, that FAIL_OTHER, REFRESH_ERROR and INVITATION_CODE pass errorMessage through to their callbacks. Fifth, that the first LOADING builds the loading dialog and later ones reuse it. Sixth, that a disposable added before dismiss is disposed on dismiss, and that adding another afterwards still works. Finally, navigateTo should build and navigate through the router.